The device helpers rank device types for display and decide which types support linkage with bare numbers, such as case 26 or case 54. Nobody can tell which device a number means without looking it up, and a wrong number is easy to miss in review. The same numbers recur in the sorting, binding and product-check code. I want each of these switches to say which device type it means, with behaviour exactly as it is now: same sort weights, same linkage result, same branches taken for every type value.

Today the sort-weight switch in DeviceUtil maps 34 raw type codes to weights 1 through 34, each used once. Its comment says unlisted types keep weight 0. The linkage switch next to it returns 3 for codes 25, 26 and 27 and -1 for anything else. Each case is a plain integer literal, so a reader has to know the protocol codes by heart. For example, 46 to 49 are the magnetic sensor variants and 34 and 35 are the percent-controlled curtain and roller shade. The same literals recur in DeviceSort, BindTool and ProductManage, which makes any audit of "which types count as lights" or "which types are alarms" slow and error-prone.

The cause is not a logic error but how it reads. The fix is to refer to the named constants on DeviceType in every case label, such as DIMMER, LAMP, OUTLET, CURTAIN_PERCENT, MAGNETIC_DRAWER and WATER_SENSOR. I prefer this to rewriting the switch as a lookup map or moving the weights onto an enum. Those options would change the structure and risk changing the default path. Swapping labels keeps the control flow identical and keeps the diff reviewable line by line against the old numbers. It only works if the DeviceType fields are compile-time int constants, which a switch label requires. I need to confirm that, and where the class is not yet imported I have to add the import, as BindTool needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a type to another weight or into or out of linkage. I will check every pairing against the DeviceType definitions: 0 DIMMER, 1 LAMP, 5 AC, 9 and 10 the two relays, 25 FLAMMABLE_GAS, 26 INFRARED_SENSOR, 27 SMOKE_SENSOR, 44 VICENTER, 45 MINIHUB, 50 and 51 the five- and seven-key scene keypads, and so on. If two constants share a value, the compiler rejects the switch as a duplicate label, which is a useful guard. A wrong-but-unique value will compile, so that guard does not catch it. The linkage case labels now list INFRARED_SENSOR before SMOKE_SENSOR and FLAMMABLE_GAS. Order inside a fall-through group does not matter. The comment above that switch still speaks of types 25, 26 and 27 and should probably be reworded to use the names too.

The same substitution goes into DeviceSort's bucketing switch, BindTool's command mapping and ProductManage's alarm and isLight checks, so the codebase uses one vocabulary. Other switches on device type elsewhere probably need the same treatment and still need a look.

A test should fix the current behaviour by raw value, not by constant, so it catches a mis-valued constant. For the sort-weight method, assert that each of the 34 listed codes yields its exact weight and that an unlisted code yields 0. For the linkage method, assert that 25, 26 and 27 give 3 and that neighbours such as 24 and 28 give -1. Similar tables for isLight and the alarm check in ProductManage would cover the sibling changes.